Starting a location request repeatedly leaks location clients: each call replaces the shared client without releasing the old one. Also, if building the client throws, the caller's callback gets a generic error rather than error code 8. Old clients should be released, and construction failures should report code 8.

Right now each location request builds a new AMapLocationClient and assigns it to the shared `client` field. Whatever client was there before is simply overwritten and never destroyed, so repeated requests leave live clients behind. The fix is to call `onDestroy()` on any existing client and null the field before constructing the next one. Nulling it first matters: if the constructor throws, the field must not still point at a destroyed client that the listener might later try to stop. I'm not adding a reuse-or-skip path, because the listener expects a fresh client per call.

In the catch block, `notifyListeners(failLocation, callback)` apparently falls back to a generic error when the given callback isn't in `pendingCallbacks`. So I register the callback under `requestCode` before notifying. That way it, and any other pending callbacks, receive error code 8. I should still check that `notifyListeners` removes the entry afterwards, so it doesn't linger. Tests should pin down two things: a second request destroys the first client, and a constructor failure delivers error code 8 to the given callback.